The single-page vest preview screen is out of step with the updated base activity and tab registry. It should get the same immersive status-bar treatment as the combo preview, and still point the home tab position at the right page when it syncs the home tab.

Right now VestPagePreviewActivity overrides isTranslucent() to return true and fills HomeActivity.selectedTabPosition from TabRegistry.homeIndexOf(entry.tabKey). BaseActivity's onCreate now asks isImmersive() once the content view is bound, and only then runs the status-bar setup. So a page that answers isTranslucent is probably skipped. If that method is gone from the base class, its @Override will not compile. I'll switch the override to isImmersive() returning true, matching VestComboPreviewActivity, which gets the same change.

For syncHomeTab I'll use TabRegistry.indexOfTabKey. I still need to check that it gives the same home-index meaning homeIndexOf had for each TabKey, and what it returns for a key with no home slot. A test should pin two things: opening the preview goes through the immersive setup path, and syncHomeTab leaves selectedTabPosition equal to the registry index for the entry's tabKey.